If the incoming-call screen is closed or destroyed while the call is still ringing and unanswered, the looping ringtone keeps playing and its player is never released. Leaving the screen should stop and release the ringtone every time. Otherwise the user hears a ringtone for a call that is no longer shown.

Right now the activity creates mMediaPlayer with the call_messenger sound in its setup, sets it to loop, and starts it. Per the comment, only stopRingtone$Release releases it, on answer, decline or timeout. Nothing in the lifecycle does this, so if the activity is destroyed another way (back, system finish) the player keeps looping. The endCallTimer can probably also still fire against a dead activity. I'm overriding onDestroy to cancel endCallTimer and call stopRingtone$Release before super. I'm reusing the existing helper rather than duplicating release logic. It already nulls mMediaPlayer. Because of that, being called again after an earlier answer or decline is presumably harmless, though I should confirm it guards against a null player. I'm choosing onDestroy over onPause or onStop, since a ringing call should keep ringing while briefly obscured. I'll also update the comment to mention destruction.

For the test, I'll keep the ActivityController from setup and drive it through pause, stop and destroy without answering. Then I'll assert the ringtone was released.